When a DBF file fails to convert, the error is only logged, so callers cannot tell that the rest of the file was dropped. Such failures should reach the caller. A record with no value and no default for a non-string field should give an empty value, not null.

Right now `process` wraps `processFileMessage` in a catch of `Exception` that only logs a warning. Whatever queued before the failure stays in the lists, the rest of the file is lost, and nothing upstream learns of it. I will catch only `RuntimeException`, keep the warning log, and rethrow it as a `FileMessageException` whose text carries the original message. Checked exceptions then pass straight through. I still need to check that the method's signature and its callers allow this. The cause goes only into the log, not into the new exception. The partial-queue behaviour stays the same, so I will reword the comment rather than drop it.

A likely cause of such failures is the default-value fallback. When a record has no value for a field, it reads `defaultVal` with no fallback, so a non-STRING field without a default gets null. I will make the fallback an empty string for every type except STRING, which keeps null. Binary head fields in the template formatter need the same idea, defaulting to an empty byte array. Tests should show that a head field of another message type adds nothing and that a conversion failure now reaches the caller.